Today `init` in the Oolong presentation interface receives a nullable model: null when nothing was restored from state preservation. Every implementation must then handle null itself. I want `init` always to get a model, either the restored one or a default, so implementations no longer need null handling.

At present `OolongPresentation.init` has the type `(model: Model?) -> Effect<Message>`, and the KDoc says the hydrated model is passed when state preservation has one and null otherwise. So each presentation has to check for null and work out its own starting model inside `init`, which is awkward since the loop already owns the model. I plan to make the parameter non-null, `(model: Model) -> Effect<Message>`, and to update the interface comment to say "the restored or the default model" and the parameter doc to say "the default model otherwise".

That only holds up if whatever calls `init` always has a model to pass. The runtime or delegate that restores state probably needs a way to get a default model, and then it falls back to that default when restoring fails or nothing was saved. I still need to check where that default comes from. Every existing `init` implementation has to drop its `Model?` handling. A test should check that `init` gets the default model on a fresh start and the restored model after process recreation, and never null.